Several Robolectric tests wait on background work with their own hand-rolled loops that sleep, sometimes idle the main looper, and stop after a fixed number of tries or a deadline. Each test does this a little differently, and some never pump the looper at all, which makes them slow or flaky. We want one consistent way to wait for a condition, with a bounded timeout, used across these tests.

In the migration service test, after starting MigrationService with ACTION_ADD_HASH_AND_SIZE_TO_INTERVAL_TABLE, the test loops up to 100 times, sleeping 50 ms each time, until PreferenceDataUtil.getAddHashAndSizeCompleted is true, and then asserts it with assertTrue. That loop never idles the main looper. If any part of the migration posts to the main thread, the flag may never flip and the test just burns its budget. Other tests in the project have near-copies of this loop with different iteration counts and sleeps. Some idle the looper and some don't.

I'll route this wait through PlaybackDevice.runUntil, the shared helper the other tests are moving to, with a 10000 ms limit. That is about twice the roughly 5 seconds the old loop allowed. I'm assuming runUntil fails on its own when the condition never holds, which is probably the case given the other tests drop their trailing asserts; I should check that. If it does, the separate assertTrue and its import can go. The MD5 and cursor checks after the wait stay the same.